Several helpers in this UI utility class are hard to read. The dialog styling code picks its positive button with a bare -1 and a comment explaining what that number means. Local variables in the float formatter, the string builder helper and the identity-hex helper have vague or misleading names: "decimals" and "multiplier" hold a floor value, "max" holds the number of decimal places, and "round" holds the scale factor. I want these helpers to say what they do through their names, with no change in behaviour, so future edits to the rounding or dialog styling are less error-prone.

Right now the dialog styling method fetches the positive button with `dialog.getButton(-1)` and relies on a comment to explain that -1 is the positive button. Android already has a named constant for that, `DialogInterface.BUTTON_POSITIVE`. Using it makes the comment unnecessary and leaves no chance of the comment and the number drifting apart. I still need to check that `DialogInterface` is imported in this file. If it isn't, the import has to be added with this edit.

The worst naming is in `formatFloat`. The parameter is called `f`. `max` is really the number of decimal places, computed as `Math.max(1, 0)`. `round` is the power-of-ten scale. `decimals` holds the floored integer, and `multiplier` holds that same floor as a float. `valueToRound2` and `roundedInt` are two names for the same rounded result. I'll rename these to `value`, `decimalPlaces`, `scale`, `floor`, `floorValue` and `rounded`, and drop the redundant `roundedInt` alias. I'm not changing the arithmetic. Simplifying the `Math.max(1, 0)` expression or switching to a library rounding call is tempting, but it could subtly change results, for example for negative inputs where this floor-plus-half rule differs from other rounding modes. That belongs in a separate change. In the other two helpers, `myString` becomes `lowerCased` and `str` becomes `hex`. The `checkNotNullExpressionValue` message string stays "builder.toString()", because it describes the expression, not the variable.

The edge cases are the ones the code already handles, and they should come out identical. NaN returns "NaN". Positive and negative infinity return "Infinity" and "-Infinity". A fractional part of exactly 0.5 after scaling rounds up, because the comparison is `>= 0.5f`. The branch for zero decimal places is still guarded by `decimalPlaces > 0`, so it keeps the same shape.

Nothing outside this class should need to change, since all signatures stay the same. Java parameter names don't affect callers. Tests should pin down the current behaviour so the renames can be checked against it. `formatFloat(2.36f)` should give "2.4", as the doc comment states. NaN and both infinities should produce their fixed strings. A negative value and a value landing exactly on .5 after scaling should keep whatever the existing code returns. `identityHex(obj)` should equal `Integer.toHexString(System.identityHashCode(obj))`.